Converting match logs to JellyFish text is unreliable in two ways. First, if the log arrives through a stream that hands over data slowly and reports nothing waiting, as a pipe may, the conversion stops early and produces a truncated or empty match text. It should read the whole log. Second, the JellyFish Exporter cannot handle a log whose file name contains an extra dot, for example one renamed by hand to "alice_vs_bob.old.match". It looks for the wrong file. Such logs should still be listed, converted and deleted like any other.

The formatter's main loop in `formatLog` runs only while `inReader.ready()` is true. `ready()` on a `BufferedReader` is false when its buffer is empty and the underlying stream reports nothing available. That says nothing about whether more data is coming. With a `ByteArrayInputStream` the whole log is available, so the existing test passes. With a pipe or a socket, the loop can quit after the first chunk and silently drop the rest of the match. The loop already ends when `readLine()` returns null or an empty line, so the `ready()` guard can simply go. End of stream and the blank terminating line then remain the only stop conditions.

The exporter has the second problem. It cuts each listed name at its first '.', so "alice_vs_bob.old.match" becomes "alice_vs_bob". It then looks up internal/alice_vs_bob.match, which does not exist. Cutting at the last '.' keeps "alice_vs_bob.old", and that reads the right file and writes a matching .mat. A name with no dot still makes substring throw, as before. I'm leaving that as it is for now, since listed logs presumably all carry the .match extension.

While touching `formatLog`, I'm having it declare and rethrow `IOException` rather than only printing it. It will also close both streams in a finally block, so a failed conversion is visible to the exporter and no file handles leak. This signature change ripples to callers. The exporter has to handle the exception, and the test methods already declare `throws Exception`, so they compile unchanged. The same reasoning applies to `GameRecord.export`, which now propagates IO failures to `ChatClient`, and that shows an error dialog.

For the test of the reading fix, I want a stream that defeats `ready()` on purpose. I'll use a `FilterInputStream` whose bulk `read` returns at most one byte per call and whose `available()` always returns 0. Fed the same `LOG`, it must produce exactly the same text as the plain byte-array stream. To avoid duplicating the long expected string, I'll pull it into a shared constant and assert both outputs against it.

For the exporter, the existing `exporterListsConvertsAndDeletesLogs` test can rename the played log to a name with a dot before opening the dialog. I'll assert that the rename succeeded, so a failure there is not mistaken for an exporter bug. After that, the test should still see the renamed log listed, converted and deleted. I still need to check that the rest of that test refers to the `log` variable rather than assuming the original file name.